The merge cursor manager's loader-facing methods take their loader argument as `gs`, a type whose name says nothing and does not match what callers actually have. Callers hold a support-library `Loader<Cursor>` (the ORMLite subclass expects an `OrmLiteCursorLoader`). The flag that marks a child cursor as still loading is also called "skipped", which misdescribes it, and the cursor accessors on each child entry are named inconsistently. These methods should accept a plain `Loader<Cursor>` and read in terms of an in-flight child cursor. Wiring up loaders should be straightforward, and the code should say what it means, with no change in behaviour.

Today `MergeCursorManager` declares `onCreateChildCursorInfo`, `doGetOrCreateAndAddPendingChildCursorInfo`, `getOrCreatePendingChildCursorInfo`, `setChildCursorInflight` and `onChildCursorLoadFinished` with a parameter of type `gs`. It is unclear what that type is meant to be. What every caller has in hand is a support `Loader<Cursor>`, and `OrmLiteMergeCursorManager` casts the argument to `OrmLiteCursorLoader` anyway. So the natural signature is `android.support.v4.content.Loader<Cursor>` everywhere. I need to import it in this file and also in the ORMLite subclass, whose override must change in step or it stops overriding.

The second problem is naming on `BetterMergeCursor.ChildCursorInfo`. `setChildCursorInflight` calls `setSkipped(true)`. The cleanup path in the pending-list removal calls `setSkipped(false)` before dropping the entry. The field plainly records "this loader has been started and its cursor hasn't arrived yet", not a skip. I'm renaming the field to `inflight` and the setter to `setInflight`, including the copy routine that clones an info. I'm also moving this file's calls from `getChildCursor`/`setChildCursor` to `getCursor`/`setCursor`. That rename probably also has to land on `ChildCursorInfo` itself, and I still need to check every other caller of the old names across the project.

I considered a smaller fix: keep `gs` and just document it, or add a narrow interface the loaders implement. That would push an extra type onto every loader for no gain. The only thing the manager does with the argument is pass it to `onCreateChildCursorInfo`, and the ORMLite subclass needs the concrete loader to call `getQuery()`. `Loader<Cursor>` is exactly the contract loader callbacks already receive in `onLoadFinished`, so callers can forward their argument unchanged.

Behaviour must not move. `setChildCursorInflight` still gets or creates the pending entry and marks it in flight. In `onChildCursorLoadFinished`, a null cursor is still ignored with a warning. If the same cursor is redelivered, it is left alone and not closed. Otherwise the new cursor is stored first and only then the old one closed. In the removal path, the existing cursor is closed, the entry is cleared to a null cursor with the flag false, and then it is removed. `close()` still walks the pending list and closes each non-null child. When the pending list builds the array of child cursors, it still reads each entry's cursor in iteration order. One edge to watch is the cast in `OrmLiteMergeCursorManager`: a non-ORMLite loader will still throw a `ClassCastException`, as its comment says. The generic parameter only makes that mistake easier to spot, not impossible.

Other pieces move alongside. `SearchResultsFragment` renames `rawCursorToObject2` to `rawCursorToObject` and `findCallbacksByViewType` to `findCallbacksByLoaderId`, and it now calls `cursorListener.close()` instead of `destroy()`. I also notice the id-column loader is renaming `wrapIdColumn` and `resolveDao` to `wrapIdCol` and `obtainDao`. None of that alters this file, but it all has to compile together.

Tests should pin down the unchanged behaviour under the new names. Calling `setChildCursorInflight` with a `Loader<Cursor>` should produce a pending entry whose inflight flag is true. Delivering the same cursor twice should not close it. Delivering a different cursor should store the new one and close the old. `close()` should close every non-null pending child. A test for the ORMLite subclass should confirm that passing an `OrmLiteCursorLoader` yields an `OrmLiteChildCursorInfo` built from that loader's query.